Two small readability problems in the transfer screen's fragment code. The keyboard view lookup has an explicit cast that modern view lookup no longer needs. The total-price helper takes its text view under the vague name "obj". Both should be cleaned up so the code reads clearly, with no change in behaviour.

In setupKeyBoard the result of view.findViewById(R.id.keyboard) is cast explicitly to KeyboardView. Since the generic findViewById infers the type from the assignment target, the cast is only noise. I drop it and leave the keyboardView field assignment and the calls that follow (setIActivityContext, initHasEnter, setClear) unchanged. This relies on the project compiling against a framework or support library whose findViewById is generic. I'm fairly sure it is, but if it isn't the build will say so right away.

setupTotalPrice sums item prices minus sale-off, writes the formatted total into a TextView and stores it on the table when the table is non-null. That TextView parameter is called obj, which tells the reader nothing. I rename it to txtTotalPrice and update its one use in the setText call. The rename is local to the method, so no callers change. No logic moves, so the existing expectation in the Javadoc still holds: 10.0 with saleOff 2.0 plus 5.0 with null gives 13.0, and an empty adapter gives 0. A test checking that would be enough, but the main thing is that the project still builds.